In GiftGameAdapter, the field that holds the map from GiftConfig.getTitleMap is named styleMap. That name says it holds styles when it actually holds title data used to set each cell's title. The name should match what the field holds, so readers are not misled when they work on the adapter.

The adapter fills its public HashMap field once in the constructor from GiftConfig.getTitleMap(context). The only use I can point to in this class is when a gift cell is bound: the map goes into GiftConfig.setTitle together with the title view and the promo item's title. Nothing about styles is involved. The name styleMap is probably a leftover from an earlier idea, and it suggests the map controls appearance. Renaming it to titleMap makes the field match both the method that fills it and the method that reads it. I am only changing the name. I leave the raw HashMap type alone to keep this change small.

The field is public and final, so other classes may read it by its old name. Those references need a project-wide search and have to be updated along with this one. A compile is the real check here. Behaviour should not change, so any existing test of title binding should still pass unchanged.